When a user changes their nickname in the nickname dialog and the server does not save it, for example because they have since logged in on another device and this login has ended, the app should not act as if the change worked. The dialog should stay open, the confirm callback should not fire, and the nickname kept on the device should stay the old one. The user should see the "please log in again" message. Otherwise the screen shows a name the server never accepted, and the user gets no clear sign that they need to log in again.

The nickname dialog, NicknameSexDialog, takes the text from et_input and sends it when tv_confirm is clicked. After a successful save, the existing test shows the new name on the personal page and on the "my" tab straight away. I suspect the dialog dismisses itself, calls the listener passed to setDialogInterface, or writes the new name into SharedPreference's user info before it knows whether the server accepted it. A refused request would then look the same to the user as a saved one. I still need to read the dialog's confirm handler and its request callback to see exactly which of these happens.

My fix is to make every local effect depend on the server's success response. The dismiss, the listener call and the update to the stored AccountInfoBean should all happen only there. On a failure such as an ended login, the dialog should stay showing and the shared error handling should show "please log in again". I prefer this to updating optimistically and rolling back on failure. A rollback would briefly show the wrong name on screens that are already listening, and it would need its own restore path. I also need to check that the shared response handling really sends the ended-login case to the failure branch rather than treating any HTTP 200 as success.

The test should pin down all four outcomes together. I can get an ended login without mocks by logging in twice with the same number against the test backend and keeping the first AccountInfoBean as the current user. The test then types "Lin Walker", clicks confirm, and waits for the latest toast to read "please log in again". After that it asserts that the dialog is still showing, that the confirm flag is still false, and that SharedPreference still holds "Lin Traveller", which I take to be the seeded name.

The test calls dialog.dismiss() at the end so no window leaks into the next test. The existing success test should keep passing unchanged.